The recommended-courses fragment under My Career no longer compiles against the current app code. Its Hilt entry-point setup does not match how the other injected fragments are declared. It also still calls the alert and web-link helpers as plain functions that take a context, and it talks to its adapter through a constructor argument and setters that no longer line up with the adapter. The screen needs to build again and behave as before: list the recommended courses for the occupation, show network errors as alerts, and open tracking links.

Right now MyCareerRecommendedFragment extends Fragment directly and carries a bare @AndroidEntryPoint. JobsListFragment, SignInFragment and RegistrationFragment instead extend their generated Hilt_ base class and name Fragment as the annotation argument. I'll match that pattern so analyticsManager and the other @Inject fields are set up the same way as in those fragments, and keep the screen off a different injection path from the others.

The remaining breakage is in the calls. showSimpleAlert and openWebLink are probably context extensions now, since the other fragments call them as context.showSimpleAlert(message) and requireContext().openWebLink(url). So the error observer and the tracking-URL branch should call them on the context they already unwrap with context?.let. For MyCareerRecommendedAdapter, the constructor argument looks like it is now called listener. The setCourses and setOccupation calls look like they have become plain assignable courses and occupation properties, so the observers assign those inside adapter?.apply and then call notifyDataSetChanged as they do today. I should check the adapter to confirm the property names and that they are mutable. Inside apply I need this.courses = courses, because the lambda parameter has the same name and would otherwise shadow the property.

Behaviour should not change. A null adapter or a detached context still skips the update, as it does now. A missing trackingUrl still does nothing. A test should check that course and occupation emissions reach the adapter and that an error emission raises an alert through the context. The test also needs to check that analyticsManager is injected, which is what the base-class switch is for.